Today the instant message protection module cannot supply two things through dependency injection. It has no settings source built on the stored settings and filled in with the host's protection configuration defaults. It also does not expose its service status, meaning whether the protection is enabled as the user set it and whether it is currently active, as a protection state that the shared domain layer can read. Consumers that ask the container for either of these have nothing to resolve. Both should be provided so those consumers can rely on the module.

The Koin module built by instantMessageProtectionModules registers InstantMessageSettingStore, the repositories, the InstantMessageProtectionManager singleton and the use-case factories. It has no binding for the protection configuration, no SettingsProvider, and no ProtectionStateSource. A consumer injecting any of these has nothing to resolve. I'll register a ProtectionConfig singleton carrying the host defaults: a cache size of 500, automatic detection on, 30-day message retention, and Entry.supportedEntries() as the provider types. Then I'll bind SettingsProvider to a SettingsRepository built from two injected dependencies. Which two depends on the constructor. I'll check that its argument types resolve here, probably the settings store and the new ProtectionConfig.

For the state, InstantMessageProtection already exposes enabledState and disabledState as LiveData. I'd rather adapt those than add state to the manager. I'll wrap them in an anonymous FeatureState and hand it to ProtectionStateSource. It always reports provisioned, enabled passes through enabledState, and active is disabledState mapped to its negation. Active therefore tracks disabledState alone and does not also require enabled. I'll make it a factory rather than a single so each consumer gets its own wrapper around the shared manager. I'll also check that ProtectionStateSource expects a FeatureState and that the lifecycle map extension is on the classpath.

A Koin module check test should confirm that SettingsProvider and ProtectionStateSource resolve. A unit test should confirm that active is true when disabledState emits false and false when it emits true, that enabled mirrors enabledState, and that isProvisioned is always true. The config values should match the defaults above.